The manage subscription screen only lists past purchases (products, purchase date and whether each renews), so there is no way to switch plans from it. It should instead list the available plans with title and price, let the user tap one to choose it, and offer an upgrade button for the chosen plan.

Today each row takes the item at its index from purchaseItems(), quietly returns if it is not a billing Purchase, and prints the joined product IDs and the formatted purchase date. When the purchase auto-renews, it adds a second line with the renews_automatically string. Nothing in a row can be tapped, and the `selected` holder the row receives is never used. That is why the screen cannot drive an upgrade. I will make each row render one subscription package instead: a filled or hollow dot depending on whether `selected.value` equals that package, then formatTitle and formattedPrice. The row gets a clickable modifier that stores the package into `selected`. The selection then lives in the state the caller already owns, so the upgrade button can read it without a second source of truth.

The row now indexes and casts directly rather than using getOrNull with a safe cast. purchaseItems() probably has to return packages on this screen, and I still need to check that; otherwise the row throws instead of being skipped. The screen itself switches to StoreScreenContent and needs the hosting Activity, found by unwrapping the context. A test should check that tapping a row selects it, that the dot moves, and that only one plan is marked at a time.